The popular content screen can crash when its background parsing task finishes after the user has left the screen. Also, when no items come back, the loading spinner keeps spinning forever. The screen should survive being closed mid-load and stop the spinner when the list is empty.

Right now the AsyncTask's onPostExecute dereferences fragmentRef.get() immediately and calls setItems. The reference is weak, so if the fragment has been collected it is null, and if it has been detached it may lack a context. Later, the adapter is built with getContext(). Either case can throw. An early return when the reference is null or the fragment is not added covers both. It is probably simpler than cancelling the task from the fragment's lifecycle, and it does not rely on cancellation timing.

After items2 is merged into the items, an empty or null list still goes on to build the adapter, so the progress wheel is never hidden. I plan to check for null or empty after the merge, hide progressWheel through AppSession.setProgressVisible(false, …), and return. Checking after the merge matters because items that arrived early still count. Tests should cover a detached fragment, which must not crash, and an empty result, where the spinner must be hidden and no adapter set.